In preferences, when the Bluetooth setup asks the user to turn Bluetooth on, the screen closes as soon as the system dialog returns, so the setup never reaches its next step. It should continue the configuration instead. The menu handler also still uses the old busy toggle on the device connection. It should suspend the connection checks the same way the database backup now does.

Right now configureBluetooth(1) fires ACTION_REQUEST_ENABLE with startActivityForResult when the adapter is off. onActivityResult then just calls finish(), so the user lands outside preferences and has to start Bluetooth setup again. When the adapter is already on, the code goes straight to configureBluetooth(2). The enable request (code 1) is the only one this activity starts, so onActivityResult can simply call configureBluetooth(2). That treats both paths the same and is simpler than dispatching on requestCode. One edge case is the user refusing to enable Bluetooth. Step 2 then runs with the adapter still off, so I need to check how configureBluetooth(2) handles a disabled adapter. It probably needs to cope with that on its own rather than relying on resultCode. The comment next to startActivityForResult also has to change so it describes the new flow.

In onOptionsItemSelected the connection is marked setBusy(true) at the start and setBusy(false) at the end. Elsewhere the connection's suspend control is now setPaused, which DatabaseUtil and the tests use, so this handler should switch to it too. I'll keep the pairing exactly as it is. The existing comment already warns that an exception between the two calls leaves the flag set, and I'm not changing that here. A Robolectric test should launch preferences with Bluetooth off and deliver a result for request 1. It should then assert that the activity is not finishing and that step 2 ran.